The test comments in the job-level Robolectric suites begin with short codes such as "I1:", "I2:", "I3:", "A1:", "A5:", "D3:" and "Q1:". These codes point to some outside list of jobs, and a reader of the test source cannot look them up. The sentence after each code already says what the test checks, so the prefix is noise, and it will go stale once that list changes. Remove these codes from the KDoc and inline comments of the affected test classes, including the Form Finder tests, and leave the plain descriptions in place.

In FormFinderJobsTest, the class KDoc opens with "I1-I3:", and the inline comments in the test bodies carry "I1:", "I2:" or "I3:" in front of their description. Examples are the no-filter count of the server's upcoming runners, the floating filter button with win % of at least 30, Apply showing the matching runner count, saving a preset, and the edit dialog that moves the new preset to the top and deletes Alice's first preset. The codes are not ordered by position: "I1:" shows up twice, once on the no-filter count and again on the Apply count. They group comments by some external requirement, not by test flow, and nothing in the file tells a reader what "I1" means.

I am dropping the codes rather than expanding them into full names or adding a legend. The sentences already state the behaviour each test pins down, so a legend would only restate them and would need upkeep. When I drop a prefix I capitalise the first word of what remains, so "the floating filter button…" becomes "The floating filter button…" and "save the filters…" becomes "Save the filters…". The wording after the prefix stays exactly as it is.

The same cleanup runs across the other job test suites. RaceProfileFragmentTest drops "D3:" from its KDoc. ShellJobsTest drops the A1–A14 list from its KDoc, so it reads "app init, device integrity, daily session renewal…", and drops the per-test codes, including the stray "Q1:" on the live audio button test. Further suites probably carry the same pattern. I should search the test sources for comments that start with a capital letter followed by a digit and a colon, so that none are left behind. I must leave alone any similar pattern that is part of a string or an assertion and not a comment. In the lines here, every one of them is in a comment.

The change touches comments only. No assertion, helper such as waitFor or openFormFinder, or fragment lookup changes, so no new test is needed. The current tests should pass as they are, and a compile plus a run of the suite is enough to confirm nothing was edited by mistake. I'll re-read each edited comment to check that it still reads as a full sentence with the prefix gone.